If the video viewer or the document viewer is started without the file item it is meant to show, it carries on setting up anyway, though there is nothing to play or open. Each viewer should close straight away when its item is missing, so the user never lands on a broken or empty screen.

In both DataMoudleLookVideoFileAcitivity and DataMoudleLookDocumentActivity, setup fills in fileInfoResponse only inside a branch that runs when the item comes with the launch. It then goes on unconditionally to mCommTitleBarView.setCenterTitle(fileInfoResponse.getTitle()) and the rest of player or document setup. When the item is absent, that later code probably works on a null or empty response. I am giving that branch an else that calls finish() and returns at once. This stops the work at the point where the missing item is first known, and it ends the screen rather than leaving a half-built one. An empty-state message would be another option, but with no item there is nothing useful to show.

The test should start each activity with no intent extras by building it through Robolectric and only calling create(). The existing open(..., intent) helper needs an intent and a server, so it does not suit this case. The test then asserts isFinishing() for both viewers. This confirms that create() gets through the early return without crashing and leaves the activity finishing.